This file's imports point at locations that no longer resolve. The printException helper and the remote config types RemoteConfig and RemoteConfigSettingsBuilder are referenced from packages that are not where these symbols are actually provided, so the file fails to compile. It should build again, with every call site behaving as before.

The file calls printException through a top-level import from app.ui. Across the module the helper is now reached as a member of ExceptionUtils, and other files are being moved the same way, including ones that used utils.printException or app.logging.printException. It also imports RemoteConfig and RemoteConfigSettingsBuilder from a config package. I plan to point those names straight at Firebase's FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder instead.

Rather than rename every use in the body, I will use import aliases that keep the names RemoteConfig and RemoteConfigSettingsBuilder, so the code below stays as it is. I still need to check that every member this file calls on those types exists with matching signatures on the Firebase classes. Another file imports app.data.RemoteConfig, which is a different symbol, so the alias must not collide with it here. There is no behaviour to test beyond a clean compile and remote config fetches that still work at runtime.